The GET request builder's public helpers do the opposite of what their names say. Calling addHeader adds a URL query parameter and calling addParam adds an HTTP header, so anyone who uses them directly sends a broken request. The overrides only work because two wrong calls cancel out. parseAs is also tied to the request's type parameter, so a request created untyped cannot be turned into a typed one when a parser is chosen. I want the helpers to do what their names say, and parseAs to set the result type. The builder should also offer the same convenience entry points as the other request builders, so call sites read alike.

Right now the GetRequest overrides are cross-wired. putHeader delegates to addParam, which calls super.putHeader. addUrlParam delegates to addHeader, which calls super.addUrlParam. Through the overrides the end result is correct. Through the public helpers it is swapped: addHeader puts a URL param and addParam puts a header. The fix is to make each helper match its name, addHeader going to super.putHeader and addParam to super.addUrlParam, and then point the overrides at the matching helper. The helpers must keep their explicit super calls. As the class comment says, an unqualified call would dispatch back into the override and recurse without end. PostRequest and UploadRequest get the same header correction. The interceptor moves to putHeader on the command builder.

The typing problem comes from parseAs(clazz: Class<M>). It can only confirm a type that was fixed when the request was built. The factory's get now returns GetRequest<Any?>, so callers need parseAs to change the type. I'm making setParser generic in T. It casts this to GetRequest<T>, writes the parent's errorHandler, and returns the cast instance. That cast is unchecked, so I'll suppress the warning. It is sound in practice because the parser is the only thing that decides the result type, and the callback chained afterwards is typed against T. I could build a new GetRequest<T> and copy state across, but that would mean duplicating every field of the parent builder, and the same-instance cast is what the other builders use too. The errorHandler override still routes into setParser, so parseAs and setErrorHandler still overwrite each other and the last call wins. One caveat: a callback attached before parseAs keeps its old generic type, so callers should attach callbacks after choosing the type.

I'm adding some thin aliases so GET call sites read like the others: setResponseType forwarding to parseAs, setCache forwarding to setBooleanOption, and a DSL overload of setCallback that delegates to callback. setCache hands its value straight to setNoCache, so I need to check which meaning callers expect from the name before relying on it. The lambda setCallback overload and the RequestCallback override differ by parameter type, so overload resolution should be unambiguous. Still, I should confirm that Java callers and lambda callers resolve as intended.

Tests should build a GetRequest, call addHeader and addParam directly, and assert that the value lands in headers and in the query respectively. They should do the same through putHeader and addUrlParam. Another test should check that parseAs on an untyped request returns the same instance with errorHandler set to the JSON parser. It should also check that a later setErrorHandler replaces that parser.